The swipe-to-dismiss touch helper for snackbars uses bare integers for the swipe direction and for motion-event action checks, so readers can't tell which direction is configured or which touch actions are handled. Replace them with the meaningful names, with no change in behaviour.

The constructor passes 0 to setSwipeDirection, and onTouchEvent compares getActionMasked() against 0, 1 and 3. Those are the values of SwipeDismissBehavior's start-to-end direction and of MotionEvent's down, up and cancel actions. So the code already behaves correctly, but someone reading it has to know those values by heart. That is easy to misread, for example taking 3 for ACTION_POINTER_DOWN. I'll use the framework and library constants directly rather than defining local named ints, which would duplicate values the platform already owns and could drift from them.

The control flow stays exactly the same. A down event skips the outer branch. Up and cancel go on to the SnackbarTimeoutManager check. Every other action, including move and the pointer-down and pointer-up actions, returns early. No other code needs to change. A test should confirm that the behavior is still configured with start-to-end swiping and the same 0.1 and 0.6 alpha distances. It should also confirm that move and pointer events are still ignored while up and cancel reach the timeout-manager path.